The interstitial ad host and the ad-status flags are reached under different package names across fragments. The same show-ad call and the two callback methods also carry different names in each screen. This fragment still uses the old import paths and names, so it no longer lines up with the shared ad host and callback interface. It should use the common package, method and callback names so the project builds consistently.

This fragment imports AdHostActivity from app.adhost and AdStatus from app.rewards. It implements the time-based ad callback through onValueSelected, which stores pendingValue and sets loadingState to true, and onActionSelected, which calls handleAction. showExitOptions calls showTimeBaseAd. Other fragments such as SuccessFullFragment, InviteFragment, StorageDetailFragment and DashboardFragment are moving to one adhost.AdHostActivity, a single showInterstitial entry point and the callback pair onAdLoaded and onAdClosed. CloneFragment also takes AdStatus from the status package. This file has to follow or it won't compile against the new interface.

I keep the behaviour exactly the same. I rename the overrides to onAdLoaded and onAdClosed, point the two imports at adhost and status, and call showInterstitial with the same arguments. Keeping the old names alongside the new ones would leave two sets of names, which is what we are removing. I still need to check whether AdStatus is used elsewhere in this file under its old field name. CloneFragment reads isCompleteAd, so any isAdCompleted reference here would need renaming too. A test should confirm that onAdLoaded sets loading and stores the value, and that onAdClosed still runs handleAction with the value it is passed.